In the add-home first-run screen, the home's radius is meant to show around the map pin, but the UI test does not cover it. A regression where the radius disappears would go unnoticed. The test should fail whenever the home's radius is not drawn around its pin.

AddHomeFueTest opens the add-home screen and finds the AddHomeFueView. It checks that the name edit text overlaps neither the address text view nor the toolbar. It then taps the current-location button, waits, and presses "Save". None of these steps look at the radius indicator. That indicator is probably a view with id place_radius that draws the circle through its background drawable. If the background is never set, or is cleared when the place changes, the circle vanishes and the test still passes.

I'll add one assertion right after the layout overlap checks and before the location tap: home.findViewById(R.id.place_radius).getBackground() must be non-null, with a message saying the home's radius shows around its pin. A null background is the cheapest reliable signal, and checking pixels would be fragile. The test file probably needs an assertNotNull import, which I still need to check. If place_radius is missing from the layout, the test fails with an NPE, which is also correct. Checking after the location tap could be a later addition.